The booking summary builder no longer compiles, because the slice and fare-slice models now expose departure code, arrival code and fare family through getter methods rather than properties. Restore the build without changing what the outbound trip header and the fare family lookup show.

Today the builder reads slice.departureAirportCode and slice.arrivalAirportCode when it builds the outbound BookingTripInfoViewModel. In the fare summary it reads fareSlice.fareFamily and matches that value against each condition's commercialCode in getFareResponse.fareFamilyConditions. Those model types probably became classes with explicit getter methods, or Java classes whose getters Kotlin no longer maps to property syntax, so the property reads fail. The other signature changes in the same effort, the non-null intentCustomization and the renamed countryCode argument, point to an API cleanup across the project.

The smallest fix is to call getDepartureAirportCode(), getArrivalAirportCode() and getFareFamily() directly. The values passed on and the Lists.find comparison stay the same. I still need to check whether those getters can return null, because fareFamily feeds an equality check. A test should confirm that the outbound trip info carries the right codes and that the fare family resolves to its matching condition.